The quote chart data provider is out of step with the memory database API it reads from. It still looks up the current day's trades and lists instrument codes for the exchange set through calls that no longer match. It has to compile and feed the chart again.

The chart provider pulls the day's trades for an instrument with state.getGroups().findTransactions(instrumentCode, startDate).getEntries(). Each trade is appended after the history rows as its own record, so the array length feeds the slot count. The instrument list comes from state.getInstruments().listCodes(exchangeSet) inside the synchronized block. The memory database collections are being reworked across the client, and the matching calls are now getOrCreate(...).toArray() and filterKeysBySet(...). I am keeping the surrounding logic and only pointing the provider at those calls.

getOrCreate probably returns an empty container when an instrument has no trades that day, instead of null. toArray should then give an empty array, so the capacity and slot arithmetic still holds. That needs a look. filterKeysBySet has to return a List, because the code sizes the Instrument2 array from codes.size(). A test should pin down the slot count when there are zero trades and when there are several, and check that only codes from the exchange set come back.